A result handler whose continueHandling() returns false still runs after every telemetry record, because handleResult() never consults that method. A handler meant to fire once, such as a one-time setup or notice, fires repeatedly instead. A handler that does not continue handling should run only on its first call. Handlers that do continue should keep running after every record, as they do now.

Right now handle(Record) runs the record handlers and then handleResult(). handleResult() goes through getResultHandlers() and calls handle on each one, without looking at continueHandling. So the flag has no effect. The fix is to remember which handlers have already run and let the flag decide what happens on later calls. I'll add a set of handled handlers to TelemetryImpl. Handlers get added from other threads and records arrive concurrently, so I'll use a ConcurrentHashMap key set. The filter is handledResultHandlers.add(handler) || handler.continueHandling(). add returns true the first time, so every handler runs once. After that, only handlers that continue handling run again. This also means continueHandling is never called on the first run.

I'm keeping the tracking per instance rather than putting a flag on the handler. That way the ResultHandler contract stays as it is. The comments on handle and handleResult need updating to describe the new rule.

For the test, TelemetriesTest will register a handler that counts its runs and returns false from continueHandling. It then adds three records and waits for handling to finish. The count should be exactly one, not one per record.